Cheque sheet rows can show the "unknown" status label instead of the real one when the device language is, for example, Turkish. The status label lookup needs to give the same result whatever the user's locale, so every supported status shows its proper text.

In ChequeSheetViewHolder, the status label is found by building a resource name from "cheque_sheet_status_" plus item.getStatus().toLowerCase() and passing it to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a status containing "I" yields a name with no matching string resource. getIdentifier then returns 0 and the code falls back to R.string.cheque_sheet_status_unknown. That is why the row says "unknown" for a valid status.

The fix is toLowerCase(Locale.ROOT) and the matching java.util.Locale import. Resource names are fixed ASCII identifiers, so their case mapping must not depend on the user's locale. Passing Locale.getDefault() or the context's locale would keep the bug. The unknown-label fallback stays as it is for statuses that truly have no resource. getStatus() is still dereferenced directly, as before.

A test should set the default locale to Turkish and bind a status containing "I". It should assert that the specific status string appears, not the unknown label.